When a user picks a picture for a photo field and the app can't copy it, the field should stay empty and still show the photo icon. It must not hold a broken or missing file. The user can then tap the icon and try again.

In the photo test, a cancelled camera result already leaves getFilePathPhoto() null on the "card" ContainerFormPhoto. The case of an OK result whose picture can't be copied is not covered. Here the intent carries a content:// URI, content://media/external/images/media/7, that the test environment has nothing behind. The handling code probably sets the path before the copy succeeds, or sets it even when the copy fails. The field then points at a file that doesn't exist. I need to check where the picked URI is copied and make sure the field's path is set only after the copy succeeds. On failure the field should stay as it was, with no partial file left behind.

The test taps icon_photo and feeds that OK result through AppHost.started(shadow).intent. It then asserts two things: the path is still null, and the screen still shows "image icon_photo", so the placeholder is still drawn. The normal photo flow must still work right after this failed attempt.